In the provider list, recycled rows can show stale content from earlier rows. If a row's description text cannot be parsed, it keeps the description lines of the previous row. Likewise, the chat label stays visible on the user's own provider entry when that holder was last used for someone else. Each row should show only its own data, however rows are reused.

In the binding code, the three description lines are hidden only after `new JSONArray(...)` succeeds. When `getDescriptionDetails()` holds text that does not parse, the constructor throws before the `setVisibility(View.INVISIBLE)` calls run. The recycled holder then keeps whatever `tvRequestDesc1`–`3` showed for the last row. I move the three hide calls ahead of the parse, inside the same try. That way the reset always runs, and a parse failure leaves the lines hidden, not stale. I prefer this to a broader catch-and-clear because it keeps the existing structure and comment intent.

The chat label has the same recycling flaw. `tvTxtChat` is set VISIBLE when `getProviderId()` differs from the stored `user_id`, but nothing hides it otherwise. I add an else branch that sets it GONE. Tests should bind a row with unparseable description details after a row with three lines, and check that all three are hidden. They should also bind the current user's own row after another provider's row, and check that the chat label is gone.